The dependency-injection module configuration for the agent feature has fallen out of step with the agent code. It still registers the agent cache, history cache, router entry point and view helpers under class names that the agent feature no longer uses, so the module does not build and the app cannot resolve those dependencies. Several navigation graph constructions in the same configurator also pass a bare empty type map, which no longer infers cleanly. The configurator should build again and register each definition against the current agent classes, without changing scopes, definition order or navigation behaviour.

ModuleConfigurator is a single Function1 that switches on caseIndex. Each branch either registers Koin definitions or builds a navigation subgraph. The agent branches register two singletons, one for AgentCache and one for AgentHistoryCache. They register factories for AgentFeature and AgentContactAdapter, and build an existing definition for AgentViewStateMapper. Each is tied to a KoinDefinition factory by index: 19, 20, 24, 26 and 17. The navigation branches construct c0 for the info dialog, the attachment graph and the agent graph, passing emptyMap() as the last argument. The names c0, d, e and h are terse and their exact roles are unclear to me, but these call sites only need them to keep working as they do now.

The build breaks for two reasons. First, the agent feature's types have moved to new names. The caches are now AgentModelCache and AgentModelHistoryCache, and the holder registered as a factory is now AgentRouterHolder. The view layer has changed too: AgentCardViewModel takes the factory slot that AgentContactAdapter held, and AgentAdapter takes the slot that AgentViewStateMapper held. The imports and the KClass arguments here still point at the old names. Second, the bare emptyMap() calls give the compiler nothing to infer the map's key and value types from, so they no longer resolve.

For the renames, I swap the imports and the KClass arguments in the definitions and change nothing else. The KoinDefinition indices stay the same, as do Kind.Singleton versus Kind.Factory and the registry qualifier. That keeps the registration order and scoping exactly as they are. For the maps, I could add a typed local or widen the c0 parameter. But the simplest fix that touches no shared code is to spell out emptyMap<KType, Any>() at each of the three call sites. That needs an import of kotlin.reflect.KType next to the existing KClass and typeOf imports. TabBarFragment needs the same treatment for its typeMap, so the form will be consistent across the navigation setup.

One edge case needs care. Two of the swaps are not pure renames. The factory at index 26 must actually construct an AgentCardViewModel, and the definition at index 17 must construct an AgentAdapter. If those factory bodies still build the old types, Koin will hand out an instance whose type does not match the declared class. That would fail at injection time, not at compile time, so I still need to check the KoinDefinition cases for 17, 19, 20, 24 and 26. The agent branch's comment notes that it passes h::class.java where cases 3 and 7 pass d::class.java. I leave that as it is, since it concerns which navigator builds the destination and is unrelated to this fix.

Other code has to change alongside this. TabBarFragment invokes each module's navGraphBuilder through an explicit cast to a NavGraphBuilder extension, and it exposes navHostFragments internally. The dashboard refresh call there now goes through refreshNotifications. InfoDialogNavigator now works against a CacheOwner and gains lookups for the current route and the stored dialog data. Anything else still injecting the old agent class names probably needs the same rename, and I should search for them.

A test should start the Koin modules from this configurator and verify that every definition resolves, in particular the two agent singletons and the three agent factories, each to an instance of its declared class. A second test should build the info dialog, attachment and agent navigation graphs and check that the start destinations are the expected routes. That confirms the explicit empty type maps behave like the old inferred ones.